The view binding classes look up child views through a helper called `ViewBindings.a`. The name says nothing about what it does and makes the binding code hard to read. Callers should use a descriptive lookup name that states the purpose: finding a child view by id.

In TrainContinueBookingDialogBinding, each required view is fetched with `ViewBindings.a(rootView, id)`. The views are btnContinue, tvDateTime and tvSource, all TextViews. Each result is null-checked, and a null breaks out of the `missingId` block so the failing id can be reported. The call itself is fine. The problem is the unclear name `a`. The same pattern repeats across AlertLayoutBinding, PopularAirlineLayoutBinding, TrainScheduleDialogBinding, GsaLayoutBinding and probably other binding classes.

I'll switch each call site to `ViewBindings.findChildViewById` with the same arguments. The lookup order, the null checks and the missingId flow stay as they are. Keeping a shim named `a` would just preserve the confusion, so I want every caller moved over. The helper must exist under the new name with the same generic signature. I still need to check where it is declared, and any caller not moved will fail to compile. A test should check two things: binding a layout with all ids present succeeds, and a layout missing tvDateTime still fails on that id.